The comments in this layout modifier node refer to short names that appear nowhere in the code around them: layoutNode.v, l(), A() and j(). The code actually calls lookaheadRoot, isPlaced(), getChildMeasurables() and the collapsed-semantics lookup. The constructor, ensureDelegate and the alignment-line cache lookup also carry casts that add nothing. Anyone reading the hit-test, draw or intrinsics paths has to guess what the comments mean. I want the comments to name the real members and the redundant casts gone, with no change in behaviour.

The constructor makes the tail node the layoutDelegate, points its coordinator back at this, and builds a MeasureWrapper delegate up front only when layoutNode.lookaheadRoot is non-null. Otherwise it leaves delegate null so that ensureDelegate creates it once, on demand. The comment on that logic talks about layoutNode.v, not lookaheadRoot. The same gap shows up elsewhere. The hit-test comment says children are skipped when l() returns a node with blocksChildHitTest. The draw loop comment says children whose A() is false are skipped, but the loop checks child.isPlaced(). The intrinsics comment says the children come from j(), but the call is getChildMeasurables(). It is unclear where these short names came from, and they only cost the reader time.

I will rewrite each comment around the identifier the code really uses: lookaheadRoot, isPlaced(), getChildMeasurables(), and getCollapsedSemantics() for the hit-test case. For that last one I still need to confirm that getCollapsedSemantics() is the call the kind-based branch relies on, so the comment is not wrong in a new way. I am only renaming in the comments, not rewording what they claim, because the claims match the logic.

The casts come out at the same time. LayoutModifierNode extends LayoutCoordinator, so casting this to LayoutCoordinator is a plain upcast. Wrapping new MeasureWrapper(...) in a LookaheadCapablePlaceable cast only compiles if MeasureWrapper is already a subtype, so dropping the cast is safe. In the conditional with null, the expression type becomes MeasureWrapper, which still assigns to delegate. In the alignment lookup, cached is already declared as Integer, so the second cast to Integer does nothing. The cast on positionCache.get stays, because that is where the Object-to-Integer narrowing happens. The Integer.MIN_VALUE fallback is untouched. Nothing else in the file needs to change for this. If other files carry the same short-name comments, they probably deserve the same treatment, but each one needs its own check.

Since the intent is purely cosmetic, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down the delegate lifecycle. The delegate should be non-null right after construction when lookaheadRoot is set, and null when it is not. After ensureDelegate it should be non-null, and a second call should keep the same instance rather than replace it.